Reusing a single writer or reader across several archives is unreliable. After a failed read, or after reading one file, the next file can come back wrong because the previous file's state still lingers. Strings longer than the internal buffer cannot be stored or read back. A store that fails partway also destroys the file it was meant to replace, so an I/O error loses the user's previous data. I want one writer and one reader to handle files in turn, long strings to round-trip, and a failed store to leave the old file intact.

In `ObjectWriter`, the target file is deleted with `rm_r` before anything is written. The data goes to a `.tmp` file and is moved into place afterwards. If `writeAttributes` throws, the temporary file is never moved and the original is already gone. The writer's `m_objectToId`, `m_stringToId` and `m_delayedRefs` are never cleared, so a second `store` probably reuses ids from the first. `ensureBufferSpace` only flushes, and its own comment says a request must fit the 65536-byte capacity. The reader has the same kinds of gaps. `m_dataBuffer` is final and never grows. `ensureAvailable` calls `read` only once, which can return fewer bytes than asked for. `retrieve` keeps `m_objects`, `m_stringTable`, `m_parentStack` and `m_delayedRefs` from earlier calls. It also reads the reference table into a buffer that may still hold leftovers when a previous retrieve stopped with an exception.

The obvious workaround is to tell callers to create a fresh writer or reader for each file. But both classes are built to be reused, so I will reset their state at the start of each `store` and `retrieve`. For the failed store, I will delete the old file only after the zip has closed successfully, just before the move. For long strings, I will allocate a larger direct buffer when a single request exceeds the capacity. Splitting strings into chunks would change the format. On the reader side, the grown buffer must keep the unread bytes, and reading must loop until enough bytes arrive or the channel is exhausted.

The tests need to cover the following. First, a reader fails with `RestoreException` on an archive containing an unknown persistable type, then reads two further files correctly. These use forward and backward references so delayed references are exercised, and the first result must stay valid after the second read. Second, a 70000-character name round-trips. Third, an `IOException` thrown from `writeAttributes` leaves "old" readable. A later successful store then replaces it, which also checks that a leftover `.tmp` file does not get in the way.